When a user records their weight in stones, the whole-kilogram weight saved to their profile is wrong. The stones are rounded before they are converted, so an entry of 11.4 st is treated as 11 st and the profile ends up a few kilograms too low. The profile weight should come from the entered stones with their fraction, and a test should pin this down.

In WeightPresenter, after the weight entry is stored, the profile weight is set as whole kilograms. For unit 1 it is Math.round of currentWeight. For unit 2 it is Math.round of UnitUtil.lb2kg. For unit 3 the code first rounds currentWeight to whole stones and only then calls UnitUtil.st2kg. The comment even states that 11.4 st is converted as 11, so the fractional stone is dropped. I will pass the full float to st2kg instead and update the comment to say 11.4 st gives 72. This assumes st2kg accepts a float and returns an int, which the int assignment suggests. I still need to check that it rounds rather than truncates, because 72.4 kg should come out as 72 either way, but other values would differ. The stored entry itself is not touched, so the record keeps 11.4.

The test lives in WeightScreensTest. It sets pending units with weight 3 through BLEManager.setUnitPending and enters 11.4 on the ruler in WeightAddActivity. It then presses the confirm button. It asserts that today's currentWeight is 11.4, and that AppSharedPreferencesUtils reports 72 as the user weight. That matches 11.4 st being 159.6 lb, or 72.4 kg, where the old path gave roughly 70.